Several identifiers in the registration and photo-handling screens are misspelled or misleading: a "logal" method and variable for the legal notice, "getBitmapFromCamare" for camera results, and names like "strRingPath", "poe" and "loginResponseEntity" for unrelated things. Names should match what the code does, so it is easier to read and search.

In RegisterActivity, onCreate calls initLogal, which builds a SpannableStringBuilder over the legal notice text and attaches a TextViewURLSpan. The span's onClick creates intent_logal and starts AgreementActivity. "Logal" is plainly a typo for "legal", so I'll rename the method, its one call site, and the local intent to initLegal and intent_legal. Behaviour stays exactly the same. All three are private or local, so nothing outside the class refers to them and there is no API concern.

The same cleanup applies elsewhere. getBitmapFromCamare becomes getBitmapFromCamera in UpdatePersonInfo, RealNameAuthenticationActivity and UploadPictureActivity, along with each onActivityResult caller. strRingPath holds an image path, so it becomes imagePath. poe and loginResponseEntity in the upload request become requestEntity and responseEntity. These are pure renames with no logic change, so compiling is the real check. A quick manual pass should confirm that tapping the legal notice still opens the agreement screen and that camera and gallery picks still update the picture.